Robolectric tests start activities without checking whether those activities are declared in the app manifest. A screen that is missing from the manifest passes every test and then crashes on a real device when it opens. Screen tests such as the verse tafseer test should fail whenever the app starts an activity the manifest does not register.

Right now TafseerVerseTest opens the Quran and goes from the verse menu to TafseerSingleVerseActivity, SingleVerrseTafseerBooksActivity and ReadMoreTafseerActivity. Robolectric lets those intents resolve whether or not each activity has a manifest entry, so a missing entry stays hidden. That is a problem for any flow that starts one screen from another. I don't want each test to assert on manifest entries itself. Instead I'll use one shared helper, ManifestCheck.refuseUnregisteredActivities(), in com.jaltevik.athaan, and call it from a @Before in every activity test. That keeps the rule in a single place and works from both the Kotlin and the Java tests.

In this class that means importing ManifestCheck and org.junit.Before and adding a one-line @Before that delegates to the helper. The other screen tests get the same hook: Settings, FirstRun, Splash, SunahBooks, Athkar, Qibla, the Masbaha screens, Quran audio and the tafseer books. The existing assertions stay as they are. With the hook in place, starting an unregistered activity during a test should make that test fail.